Several classes refer to Gson and OkHttp through unclear names: a JSON type called `e_2` with a method `a(...)`, and a headers type `x` whose lookup is also `a(...)`. These names do not match the documented APIs of either library. That makes the OAuth provider, the HTTP request and response classes, and the storage helpers hard to read. It also ties them to a build that exposes those names. The code should use the libraries' normal public names and keep its current behaviour: redirect handling, cookie lookup, and the `malformed_json` errors.

The OAuth provider keeps a `_gson` field of type `e_2` and creates it in the constructor. It parses the main handler's JSON response body with `_gson.a(content, Map.class)`, and one request callback builds a fresh `e_2` inline. It reads the `Location` and `Set-Cookie` headers through `response.getHeaders().a(name)`. None of this tells a reader that these are Gson's `fromJson` and OkHttp's header lookup, and the code only compiles if those short names exist.

The need comes from the whole module, not just this file. `HttpResponse.getHeaders()` and `HttpRequest`'s header builder move to OkHttp's `Headers` and `Headers.Builder`, and the Gson type becomes `Gson`. Every caller has to follow in the same step. Here that means `Gson`/`fromJson` for parsing and `Headers.get` for single header values. `Vault`, `SMPreferences`, `UserController` and `SMSVerificationController` get the same treatment, and other users of `_gson.a` or `getHeaders().a` probably exist and still need a look. I could add a thin local wrapper or alias that keeps the old names, but that only hides the unclear names one level deeper. Calling the library directly is clearer, and the call shapes map one to one.

The logic has to stay exactly as it is. For `Get_Auth_Code`, a missing `Location` header still produces no callback. A redirect without a non-empty `code` query parameter also produces no callback. A null result from `fromJson` must still lead to the `malformed_json` error that carries the raw content, both in the main handler and in the inline callback. In `getOAuthCookie`, a null `Set-Cookie` header still yields a null cookie. I'm keeping the single-value header lookup rather than switching to a multi-value one, because that would change which cookie gets parsed.

Tests should cover these cases:
- A redirect response whose `Location` carries a `code` reaches the callback with that code.
- Both an empty `code` and a missing header produce no callback.
- A body that parses to null reports `malformed_json` with the original content.
- A valid JSON object is parsed into a `Map`.
- A response with a `Set-Cookie` header is picked up by `getOAuthCookie`, and a response without one gives null.